The field that tracks whether the community menu is open has a misspelled name, "mune" instead of "menu". Every place that opens or closes the menu reads or writes it: the header tap and the three menu items for sign-in, my posts and my messages. The typo makes the code harder to read and search. I want the field to be spelled correctly everywhere it is used, with no change to how the menu behaves.

Right now the boolean `is_mune_show` in CommunityFragment mirrors menuLinear's visibility. The `header_imageview2` click flips it and shows or hides menuLinear to match. The three menu entries (`menu_community_textview1`, `2` and `3`) set it back to false when they hide the menu, but only when `uid != 0`. The comment above the field already describes this contract. The only fault is the spelling, so the fix is a pure rename to `is_menu_show`. Every read and write has to change together, or the code will not compile.

The field is private, so I expect nothing outside this class to refer to it. Still, I will search the project for `is_mune_show` to catch any other use inside the class beyond the click handler. I am leaving the logic alone. That includes the existing behaviour where textview1 closes the menu before the network check runs, which the inline comment notes. Rewriting the toggle, for example by reading menuLinear's visibility directly, would be a behaviour change and does not belong in a rename. There is nothing new to test. The existing behaviour should hold: tapping the header opens the menu, a second tap closes it, and choosing any entry while signed in closes it so that the next header tap opens it again.